Data rules are now read per entity action: each rule is joined with a detail record, either a BO-level detail or a plain rule detail, which holds the action, the row rule type and the row field. The core mapper, though, can only build DTOs from single entities. So every caller has to copy the rule's identity fields and the detail's action fields into one object by hand. We want one mapper call that produces the combined per-action view from either kind of detail. Row rule, column rule and tenant scope should stay for the caller to parse.

Today the core struct mapper turns single entities into DTOs, such as a DeployEnv into an EnvDTO. Nothing takes a DataRule together with one of its detail records. Once action-level rules exist, the DTO needs two things: the rule's id, unique id, BO ids, type, tenant code and default op from the DataRule, and the entityAction, rowRuleType and rowField from the detail. The detail comes as either BoDataRuleDetail or DataRuleDetail. I am adding two overloaded toActionDataRule methods, one per detail type, each taking the DataRule and the detail. I chose overloads over one common supertype because the two detail entities are probably unrelated mybatis-plus classes. The generated code can then share a private helper that fills in the DataRule half.

Some fields need explicit mapping. Both sources probably have an id, so I point id at dataRule.id, otherwise MapStruct reports the conflict. I map the three action fields from the detail. I ignore rowRule, columnRule and tenantScope, since on the DTO these are parsed objects rather than the stored strings, and the caller parses them with DataRuleUtil. That includes the new column-rule parser, where empty input gives null, meaning all columns.

For null handling, the method returns null only when both arguments are null. A null detail still gives a DTO with the rule fields set, and a null rule still gives the detail fields. Elsewhere, DataRuleMerger needs a mergeDataRules overload that turns these DTOs back into DataRule objects with JSON row rule and tenant scope. DataRuleUtil needs getRowRuleTypeCondition for the DTO. Tests should pin down that id comes from the rule and the action fields come from the detail, that the parsed fields stay null, and how each null case behaves.